On the achievements screen, the victory tab chosen from the incoming state is wrong. For accounts that may have production victories, consumption and production land on each other's tabs. For other accounts, a consumption state opens nothing and the coachmark shows instead. Each victory type should open its own tab.

When the screen opens, a `when` block picks `currentItem` for the pager from the flags on `state`. If `mayHaveProductionVictories(accountType)` is true, it sends `isConsumption` to index 0, `isProduction` to 1 and `isSavings` to 2. Otherwise it sends `isProduction` to 0 and `isSavings` to 1. Any other state sets `shouldShowCoachmark`. The tab order in the adapter probably puts production first when production is possible, and only consumption and savings when it is not, though I still need to check that. If so, the first branch has consumption and production swapped. The second branch tests a flag whose tab does not exist for that account, so a consumption state falls through to the coachmark.

I'll fix the mapping where it lives rather than reorder the adapter, because the tab layout probably feeds other places too. Savings keeps index 2 and 1 as now. A test should check, for both kinds of account, that each flag selects the matching tab, and that a state with no flag still shows the coachmark.